The onboarding height and weight screen no longer builds against the code around it. The presenter's lifecycle and input methods now go by different names. The two unit selectors in the screen's binding are now tab layouts and no longer text views. The tab listeners and tab lookups still use short, unclear method names. The layout is inflated through a helper that should be the standard data-binding inflater.

The screen should work exactly as it does today. Ruler changes, unit tab switches, Next and Skip, and pause/resume should each reach the presenter, and tabs should be selected through the material components' public API.

Right now the fragment drives its HeightWeightPresenter through setHeight, setWeight, setHeightUnit, setWeightUnit, complete, onStart and onStop. The unit tabs are wired with calls like tlHeightUnit.a(new TabLayout.d()), whose callbacks are a, b and c. They read the label with tab.d(), look tabs up with c(index) and select them with g(). It is unclear what those single letters mean. They match neither the public TabLayout API nor the binding, which now declares tlHeightUnit and tlWeightUnit as TabLayout. Inflation goes through BindingInflater.inflate, and getScreenName and isSkippable carry @Override.

The cause is drift between this fragment and its neighbours. The binding class now types the unit selectors as TabLayout, so the code should use that class's real names: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getText(), getTabAt() and select(). The presenter calls move to onHeightChanged, onWeightChanged, onUnitHeightChanged, onUnitWeightChanged, completeOnboarding, start and stop. I still need to check that the presenter really exposes exactly these signatures. Inflation moves to DataBindingUtil.inflate with the same layout id, parent, attach flag false and getBindingComponent().

I could keep the old presenter names and add forwarding methods in the presenter. That would leave two names for one action, though, and would not touch the tab code, which has to change anyway. A straight rename at each call site keeps the logic intact. For getScreenName and isSkippable, I drop @Override rather than delete the methods. My guess is the base class no longer declares them, so the annotation would break compilation. Keeping the bodies preserves TAG and false for anything that calls them directly, but I should look at whether any caller reached them through BaseFragment.

Nothing about the conversions should move. The metric height ruler passes its value straight through. The imperial ruler splits total inches into feet (i / 12) and the remainder, converts to centimetres and rounds. For weight, the metric ruler holds tenths of a kilogram: 725 becomes Math.round(72.5 * 1000) = 72500 g. The imperial ruler's tenths of a pound go through poundsToGrams and are rounded. Tab mapping also stays the same. A tab whose text equals string 2131821156 (height) or 2131821158 (weight) means IMPERIAL, and any other tab means METRIC. The select calls use index 0 for the metric display and 1 for imperial. The existing comment about setting the ruler unit before range and value still holds, because the listener branches on getUnit().

A null tab from getTabAt is still skipped by the existing null check. The uninitialized-mPresenter path in onPause and onResume keeps throwing through RuntimeChecks. Selecting a tab programmatically through select() fires onTabSelected when that tab was not already selected, which calls the presenter with the unit again. This ought to be harmless but is worth remembering. Next still passes true and Skip passes false.

A test should pin down the following. Resume calls start and pause calls stop. Selecting the imperial height tab sends IMPERIAL to onUnitHeightChanged, and selecting another tab sends METRIC; the same holds for weight. A metric weight ruler value of 725 yields 72500. An imperial height of 70 inches sends the rounded centimetre value for 5 ft 10 in. Next sends completeOnboarding(true) and Skip sends completeOnboarding(false).